Several local variable names in the code are misspelled. One is `nKolManKiomiss` in the commission head-count check, and others are `bInizialization`, `bFielsIsNotNull`, `sPrNotNullAdrress` and `pSQLtmpRecstrict`. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In this method, a prepared statement is run with `sIdVib` and `sNumOkr`. If a row comes back, its `KOLMAN` value is read into a local counter that starts at -1. If that counter is greater than `nKolMan`, it replaces `nKolMan`. The counter is named `nKolManKiomiss`, which is a misspelling of "Komiss", the same stem used by `stKomiss` and `rsKomiss`. Renaming it to `nKolManKomiss` matches those names. The variable is local, so the rename reaches only its declaration, its assignment, the comparison and the assignment to `nKolMan`. The -1 default, the `rsKomiss.next()` guard and the strict greater-than comparison all stay the same.

The same cleanup covers misspelled locals elsewhere, such as `bInizialization`, `bFielsIsNotNull`, the `Adrress` fields and `pSQLtmpRecstrict`. Each of those should be renamed at every use. No runtime behaviour changes, so a successful compile is the main check. An existing test of the head-count result, if there is one, should still pass unchanged.